The IRC server parsing of the PREFIX token and the getPrefix documentation use confusing terms, "base" and "direction", for what are really channel modes and their display symbols. The javadoc also says "Prefix who's direction", which is both wrong and misspelled. Anyone reading or calling getPrefix cannot easily tell what goes in and what comes out. The naming and docs should use IRC's own terminology, with no change in behaviour.

Right now the Server code handles a PREFIX token such as "(ov)@+". It finds the parentheses, takes the part inside them as `base` and the part after them as `directions`, then walks both in step and puts each pair into `this.prefix`. In IRC terms the letters inside the parentheses are modes and the characters after them are the symbols shown next to nicks. The names `base_c`/`direct_c` hide that, and the javadoc on getPrefix talks about a "prefix's direction", which reads as if you pass in a symbol. In fact the map is keyed by the mode character. I'll rename the locals to `modes`/`symbols` and `mode`/`symbol` and rewrite the @param/@return text. The return text becomes the prefix for a mode, or 0 when there is none.

This is purely a rename. The substring bounds, the loop over `modes.length()`, and the put order stay exactly as they are. I'm not renaming getPrefix itself, because callers depend on that name. A test should confirm that after parsing "(ov)@+", getPrefix('o') returns '@', getPrefix('v') returns '+', and an unknown mode returns 0.